The live home content-style model class is being renamed from ContentStyleInfo to ContentStyle in com.garvato.core.live.livedata. The live item model and the home row model now reference it under the new name. The home adapter still imports and declares the old type, so it no longer compiles against the data layer. It needs to use ContentStyle everywhere the style is passed around, with no change in how backgrounds are styled.

In LivingHomeAdapter, the old ContentStyleInfo type appears in three places: the import, the parameter of initNewTopicModule, and the parameter of setContentStyle. The item model's contentStyleInfo field is now typed ContentStyle, and so is HomeItem.contentStyle. Any call that passes those values into this adapter would mismatch types if the old class disappears. This is a pure rename, so I only swap the type name and leave the field accesses alone. The Javadoc says a null style leaves the background alone, a url beats bgColor and is applied when Glide finishes, and a colour failing isRGB falls back to white. All of that still describes the body, which reads contentBgUrl and the other fields exactly as before.

I won't keep a typealias or a deprecated ContentStyleInfo subclass. The other adapters (BindViewBaseManager, GetHomeAdapterView, TopicItemAdapter) are moving to the new name as well, and a half-migrated state invites confusion. I still need to search for any leftover ContentStyleInfo references, including parsing or Gson mapping code, where a field name might matter. There is no behaviour to test. A successful build, plus a quick check that topic strips still get their configured background, is enough.